The custom box text view reads its attributes by bare positional index into its styleable. It also looks up its layout and option background color by raw numeric resource IDs. Those numbers break silently whenever the styleable is reordered or resources are regenerated, and the view then shows the wrong header, footer or color, or fails to inflate. The lookups should track the named resources so the view stays correct across builds.

Right now the constructor inflates layout 2131558458 and reads the styled attributes with positions 2, 1, 0, 3 and 4 for header, footer, details, icon and themeColor. setSelectOptionBG passes 2131099693 to getColor. The comment above the reads warns that these are positions within R.styleable.CustomBoxTextview and not attribute ids, so reordering that styleable changes which value each line reads. The literal IDs have the same problem, because aapt can assign different numbers whenever resources are added or removed. Nothing flags the mismatch. The view just shows the wrong text or color.

The fix is to use the generated symbols: R.layout.custom_box_textview, the R.styleable.CustomBoxTextview_* index constants, and R.color.option_bg. I could keep the numbers and add comments, but that is the fragile approach the existing warning already describes. The 0 default for themeColor stays as it is. The same hard-coded pattern appears in CustomOptionsLayout, CustomToolbar, CustomCopyLayout and CustomEditText, so I'm converting them together, and I'll check that the attribute names I use really exist in attrs.xml. A useful test inflates the view from XML with distinct header, footer and details values and checks that each lands in the matching TextView.